The Kotlin compiler raises warnings in MainActivity's weather handling: a safe call on a city value that is already known to be non-null in its branch, and temperature locals declared as var with dummy zero values. Clean these up so the build is warning-free and the intent is clearer, with no change in behavior.

In the Realm write block, the else branch sets the id with realmCity?.id, although the condition that picks this branch means realmCity is already smart-cast to non-null there. The safe call only produces an "unnecessary safe call" warning, so a plain dereference does the same thing. Further down, temperature, maxTemperature and minTemperature start as var with placeholder zeros. The branch on Constants.selected probably assigns all three in both its paths, which makes the zeros dead values and the mutability pointless.

I'll make them val with no initializer and let the compiler's definite-assignment check confirm that each path sets each value exactly once. If some path doesn't, the compiler will flag it, which beats silently showing 0. Nothing else should need changing. The useful check is that the Fahrenheit and Celsius values still display as before.